The profile viewers choose their date format by switching on a bare integer range code: 1 for one day, 2 for a week, 3 for a month, 4 for month to date, 5 and 6 for year ranges, 7 and 8 for two and three days, 9 for all. These magic numbers are easy to mix up between the activity that sets the range and the fragments that read it. The range codes should be named, shared values that every viewer refers to the same way.

In TabularDataFragment, displayType starts at 1 and the switch maps the literals to formats. Codes 1, 7 and 8 use short date-time. So do 2, and 3 with 9. Code 4 uses a long date. Codes 5 and 6 use "MMM yyyy". The activity's toggle handler writes the same literals, and ReadingSummaryFragment switches on them too, with its own formats. Nothing ties these numbers together except a comment in the activity, so a typo in any one place silently selects the wrong format. I want named constants on IProfileViewer, because every viewer already implements that interface. The fragments can then use the names without qualification, and the activity can refer to them as IProfileViewer.ONE_DAY and so on.

The constants have to be compile-time int constants so they stay legal as case labels, and their values must stay exactly 1 through 9 so behaviour does not change. The duplicate case groupings and the default branch stay as they are. I only swap literals for names. The activity's initial value and its toggle assignments need the same treatment, and other viewers probably switch on these codes too and still need a look. A test can check that each button maps to the expected constant and that each constant still yields the same date format as before.